Two problems in the flash trade panel. After an order is placed, the remembered price type is saved as the shifted value used for the order switch, not the stored value. So every reopen moves the price type one step off, and the user's choice does not persist. Also, a long press is left unconsumed, so it falls through and can set off other handlers.

When an order goes through, the panel calls saveFlashTradeParams with priceType exactly as the switch used it. The old comment says so: the saved value is the shifted one. But the stored setting sits before that shift. Writing the shifted number back means the next load shifts it again, so the preference drifts by one on each trade. I want to undo the shift at save time, writing zero when priceType is zero and priceType minus one otherwise, so zero stays zero. I keep this in both the general-exchange branch and the other branch, since they differ only in the last flag. Changing the load side instead would risk other readers of the stored value, and I am not sure who they are. The comment needs updating to match.

Separately, the long-press handler returns false, so the event goes on to the normal click or parent handling after the long-press action already ran. Returning true consumes it. A test should cover a round trip of save then load for each price type, especially zero and one. It should also check that a long press does not set off the click path.